The shared theme colours are named in lower camel case (darkSurface, textPrimary, accentBlue, dangerRed, divider and so on). That goes against the usual Kotlin/Compose convention of PascalCase for Color constants, and the screens have drifted: some use names the others don't for the same kind of colour. I want every screen, the finance screen included, to use one consistent PascalCase set of theme colour names. It should build cleanly, and nothing should look different on screen. The point is to make the palette easier to read and find, and to stop new names from spreading.

Right now the finance screen reads its colours from lower-camel theme values. The top app bar, FAB and scaffold use darkSurface, textPrimary, accentBlue and darkBackground. BalanceCard and SummaryCard use darkSurfaceVariant, accentGreen, dangerRed, textSecondary, textHint and accentWarning. The transaction and request rows pick their status and type colours from the same set. The receipt previews draw their border with `divider`. The new-request dialog styles its outlined fields and picker button with textPrimary, accentBlue and textHint. All of these are constant Color values, and Compose convention names such constants in PascalCase, so the lowercase names look like local variables at every call site.

The fix is a straight rename of the theme values to AccentBlue, AccentGreen, AccentWarning, DarkBackground, DarkSurface, DarkSurfaceVariant, DangerRed, Divider, TextPrimary, TextSecondary and TextHint. Every reference in this screen then follows. I could keep the old names as deprecated aliases so the rename lands gradually, but that leaves two names for each colour. Drift is exactly the problem here, so I'd rather rename at every call site in one go. The other screens are going through the same rename, and some of them have their own oddities to fold in. One file imports errorRed and moves to DangerRed; another uses darkSeparator and moves to Divider. That consolidation doesn't touch this file, which already used dangerRed and divider, but I need to check that the theme defines only the new names, so nothing still compiles against an old one.

`Divider` is the name that needs care. Material3 has its own `Divider` composable, which is deprecated in favour of HorizontalDivider. If this file ends up importing the material3 one, or a wildcard import makes the name ambiguous, the `.border(1.dp, Divider, RoundedCornerShape(8.dp))` calls in RequestRow and NewRequestDialog either fail to compile or resolve to the wrong symbol. The imports for this file need a look, so that Divider comes explicitly from the theme package, the way the proxy screen imports it.

Behaviour must not change. Each reference keeps the same role: the balance is green at zero or above and red below. Transaction amounts are green only when positive, so zero still shows red. Request statuses map confirmed to blue, approved to green, rejected to red, and anything else to the hint colour. Unknown transaction types fall back to TextSecondary. The alpha-adjusted uses, AccentBlue.copy(alpha = 0.15f) behind the request icon and DarkBackground.copy(alpha = 0.7f) behind the clear-receipt button, keep their alpha values. The only risk is picking the wrong new constant during the rename. For example, the old `dangerRed` has to become DangerRed and not something that happens to share a colour.

Beyond this file, every screen that imports from the theme package has to switch to the new names. That includes the proxy, chat list and user profile screens, plus others, and SenderColors as well as the single colours. The theme definitions themselves have to be renamed too. Comments that mention a colour or "divider" by the old lowercase name are worth a quick pass, though only the ones that actually refer to the constant.

For verification, the main check is that the whole module compiles with no remaining references to the lowercase names. Beyond that, any existing screenshot or UI tests for FinanceScreen should still pass as they are, because the rendered colours are unchanged. A test worth pinning would cover the colour choices in TransactionRow and RequestRow, such as zero amount giving DangerRed and an unknown status giving TextHint, so that a later rename can't quietly swap them.